The static field on MainActivity that holds the pager position is called `targetStorage`. The name suggests a storage target, not the page the user is on. That misleads anyone reading the purchase-result handling and the other callers. It should be renamed to say what it holds, with no change in behaviour.

The only writer of `MainActivity.targetStorage` is probably the kind-0 branch of `PageChangeDispatcher`. It stores every scrolled position there, including intermediate ones. So the value is the pager's current tab, not a storage choice. Here, both the mode-0 and the mode-1 branches read it into a local (`i`, `ii`) before checking `result.responseCode` and `purchases`. Those reads look like leftovers, and the locals are probably unused. I'm keeping them anyway, because this is a pure rename and removing them could quietly change evaluation order or hide a real use.

I'll rename the field to `currentTab`. Adding a second, better-named field alongside the old one would leave two names for one piece of state. Every reference has to move together, or the build breaks. That includes `DismissClickListener`, `ContactsUpdateObserver`, `ImportExportFinisher`, `ProgressUpdater`, `ResultNotifier`, `PurchaseDialogClickListener` and `AddContactClickListener`, plus the assignment and the comment in `PageChangeDispatcher`. A project-wide search should confirm nothing else still reads `targetStorage`. The test should pin down that swiping the pager still updates the field and that purchase results are handled exactly as before.